Login through QQ or WeChat has to continue after the user authorises: the auth listener classes must be able to ask the login screen to fetch the user's platform info. The two String fields on the screen also need names that say what they hold.

LoginActivity builds its WeChat listener as new WxAuthListener(this), and the QQ listener probably works the same way. So the follow-up step after authorisation lives in a separate class that holds a reference to the activity. That class then has to call fetchQqInfo or fetchWeixinInfo, and both are private. A listener outside the activity cannot reach them. I'll drop the private modifier rather than make the methods public. Package-private access lets listeners in the same package call them without exposing them further. SetActivity.showUpdateHint gets the same treatment for its upgrade listener. I still need to confirm that the listener classes really sit in the activity's package.

The String fields platformId and platformName get renamed to phoneCache and passwordCache, which is probably what they actually hold. Every read and write of them in the file, and any listener that touches them, has to follow the rename. A test should check that a successful QQ or WeChat authorisation leads to getPlatformInfo being called with the matching info listener.